In the upload code, the local variable that holds the create-file request is named `file`. That reads as if it held a file or its metadata, when it is really the pending network call. This confuses anyone reading the create-file step or its cancellation checks. Rename it so the name says what it holds, and keep behaviour exactly the same. This is part of a wider readability tidy-up of vague local names.

In createFileRequest, the result of ProxyService.createFile(...) goes into a local named `file`. It is logged through SLog.d and enqueued with a Callback<CreateFileResponse>. Both onResponse and onFailure capture it to bail out early with `call.isCanceled() || (file != null && file.isCanceled())`. Because the name suggests a file object, a reader can mistake that check for something about file state when it is really about cancelling the request. I'll rename it to createFileCall, which matches the method and what it holds. That is more specific than a bare `call`, which would also clash with the `call` parameter inside the callbacks.

This is purely a rename. The builder arguments, the log tag string, the cancellation conditions and the success and error paths all stay the same. Every use is inside this method and its anonymous callback, so nothing outside needs to change. The captured local must still be effectively final for the inner class, and a rename keeps that true. The same tidy-up covers other vague locals elsewhere. In ProgressRequestBody, `i` becomes `percent`. In PlayerFragment, `mst` becomes `mediaSourceTag`, the callback parameter `throwable` becomes `error`, and `getCurrent` becomes `initCurrentFile`. No new test is needed. The existing upload flow, including cancelling during file creation, should behave identically, so a compile and a quick run through that path should be enough.